The woman prompt dialog keeps its title, submit button text and submit click handler in static fields. A dialog built with the content-only factory therefore shows the title, button and handler left over from an earlier dialog built with the submit factory. The static listener also outlives the dialog, keeping a reference to whatever it captured. A content-only dialog should start clean, and a closed dialog should release its submit handler. A rotation should still keep it.

The documentation on the static fields says plainly that createWithContent leaves title, submitText and submitListener unchanged, so they carry over from a prior createWithSubmit. In the setup code, cvSubmit gets submitListener whenever it is non-null, so a stale listener ends up wired onto a dialog that never asked for one. The first fix is for createWithContent to reset those three fields to null next to content, backgroundColor and info. I also update the comment so it describes the new behaviour.

The second part is lifetime. A static View.OnClickListener often captures an activity or fragment, so I want to clear it when the dialog goes away. I can't clear it unconditionally in onDestroy, for two reasons. First, on a configuration change the fragment is recreated and setup reads the statics again, so the listener has to survive. I skip the clear when getActivity() is non-null and isChangingConfigurations() is true. Second, a newer dialog may already have replaced the static before the old one is destroyed. To cover that, I remember the listener this instance actually bound in an instance field during setup. In onDestroy I null the static only if it is still that same object. The instance field is then cleared too. Tests should pin down three things: content-only after submit yields null title, text and listener; dismissal clears the listener; and rotation keeps it.